The login screens each spell out the same string literals themselves: the server endpoint names such as "fbLogin.php", "doLogin.php" and "doActivation2.php", and the member preferences file name "dratanor.foodchain.prefs_member". The Facebook login entry page alone repeats the prefs name on every read, write and remove. It also uses the endpoint name in two places, once to send the request and once to recognise the reply. One typo or one endpoint rename would quietly break login or leave member state unsaved. These names should each be defined once and shared across the screens, with no change to behaviour.

Right now the Facebook login flow on this page starts a request with httpManager.startConnection("fbLogin.php", ...). OnHttpResponse then decides what kind of reply it has by comparing apiType against that same literal. If the two strings ever drift apart, the reply is dropped without an error. The success branch removes LOGINID, TOKEN and MEMBER_NAME from "dratanor.foodchain.prefs_member". It then writes those three keys back, writes MGM_INVITATION_CODE, and either writes or removes HKPARTTIME depending on whether hkparttimeObject is null. Each of those calls repeats the full prefs file name. LoginPage, MemberRegActivation and LoginedPage repeat the same pattern with their own endpoints, so the duplication runs across files, not just within one.

I'm putting the names on AppManager, since every screen already goes through it for prefs and version lookups. Endpoints go under AppManager.API (fbLogin, doLogin, doActivation, requestResendSMS, doLoginByToken, and probably others used elsewhere). The prefs file name goes under AppManager.Prefs_Folder.MEMBER. I considered a per-class private constant, but that would only remove duplication inside one file. The strings are shared contracts with the server and with the stored preferences, so they need one home. An enum would be a worse fit, because startConnection and OnHttpResponse already pass apiType around as a String. Plain String constants keep those signatures and the compareTo checks working as they are.

The constants must hold exactly the old values. Prefs_Folder.MEMBER has to stay "dratanor.foodchain.prefs_member", or existing users lose their saved token and login id after upgrading. API.doActivation has to stay "doActivation2.php" even though the constant name drops the "2". MemberRegActivation also uses the endpoint as a Log tag, which is harmless. I'm not touching the keys ("LOGINID", "TOKEN" and the rest) or the order in which things are removed and written. The HKPARTTIME removal in the else branch stays on this page. Whether LoginPage should clear it as well is a separate question. Any other screen that reads the member prefs or calls these endpoints still needs a look, so that no literal is left behind.

For tests, I would check that each API constant and Prefs_Folder.MEMBER equals its previous literal. I would also check that a fake HttpManager sees the same apiType on the request as the response handler matches against. Finally, after a mocked successful fbLogin reply, the member prefs should hold the new MEMBER_NAME, LOGINID, TOKEN and MGM_INVITATION_CODE. HKPARTTIME should be set or cleared depending on whether the reply includes it.